The privacy accessors on User for distance and online status read backwards. The method named "Hidden" returns true exactly when the item is visible, because the stored privacyShow flags are inverted. The comments repeat the wrong meaning. The effect is that the conversation list, the nearby list, the status text and the privacy screen all look like they show data only when it is hidden. I want the names and comments to say what the code really does, with no change in behaviour.

Today isOnlineStatusHidden returns !getBoolean("privacyShowOnlineStatus"), and isDistanceHidden does the same for privacyShowDistance. The settings switches write !checked, so a stored true means the user chose to hide the item, and these methods return true when it is shown. The User javadoc says the flags are stored as show settings and that a missing flag means hidden, which is the opposite of the truth. In this adapter, both branches show the status icon only when the current user and the other party both return true, and that really means both have the status shown. Anyone reading "Hidden" here would decide the logic is inverted and might "fix" it.

I could fix the storage so privacyShow means show. That would reinterpret values already saved for existing users and would need a migration. I could also flip the method bodies and negate every caller, but that adds churn and risk for no gain. So I'll only rename to isOnlineStatusShown and isDistanceShown, keep the bodies, and correct the comments. That means touching the User javadoc, this adapter, NearbyUsersAdapter, SettingsPrivacyActivity, UiUpdateTask and the two switch listeners' docs.

The missing-flag case stays the same: getBoolean gives false, so the item reads as shown. A test should pin that down. It should also check that a stored true reads as hidden, and that the status-icon and distance visibility match the behaviour before the rename.